In ProfileScreen, the fields `fromWhere` and `user` don't say what they mean. One is a flag for "opened from a table" and the other is the player's seat index. The names contradict their doc comments and confuse anyone reading the code or its tests. Rename them to match their meaning, with no change in behaviour.

ProfileScreen stores these two public fields, among others, read from the launching intent. `fromWhere` is a boolean whose comment says it marks the screen as opened from a table. `user` is an int whose comment says it is the player's seat, with 0 as the bottom seat. The names come from the intent extra keys "FromWhere" and "user". They don't describe the values, and `user` is easy to mix up with `myProfile` or `playerId`. I'll rename the fields to `fromTable` and `seat`.

I'll keep the extra keys as they are. Whatever activity builds the intent probably still puts "FromWhere" and "user", and renaming the keys would mean touching every caller for no gain. The defaults of false and 0 stay the same. Because the fields are public, every reference has to follow the rename. GameTest asserts on `profile.fromWhere`, so it needs updating. Other screens or tests probably read these fields too and still need a look. The existing test already pins down that opening your own profile from the bottom seat image sets the table flag.